Several activities and adapters still cast the result of findViewById to TextView, LinearLayout and similar types. Newer lint and IDE checks flag these casts as redundant, which adds noise and hides useful warnings. The view lookups should read without the explicit casts and behave exactly as they do now.

In VisitorAccessDetailActivity the lookups for telView, carNumberView, allowableNumView, doorView and roomNumberView wrap findViewById in a (TextView) cast. Neighbouring lookups such as nameView and createButton already go without one. Since the API became generic, findViewById infers its return type from the assignment target, so the cast does nothing but trigger a redundant-cast warning. Dropping it leaves the runtime check in place: the implicit cast at assignment still throws ClassCastException if the layout holds a different view type. The same pattern appears in other screens and adapters, including the ViewHolder setup, chained lookups like getChildAt(...).findViewById, and local final variables captured by listeners, so I will sweep them all together for consistency.

I will keep the existing comments as they are, including the one about the loading indicator. Nothing new needs a test. Building cleanly and getting a quiet lint run is enough to pin it down.